When a button in the buttons view is tapped, its action fires immediately while the grow-and-bounce click animation is still running, so the action's effect can cut off or clash with the visible feedback. The action should run only after the bounce has visibly settled.

Right now `animateButtonClick` builds an expand `ButtonAnimation` for the tapped button and passes the button's action in as the completion. When the animation starts, it starts its springs, with the X spring `animX` started last, and then calls `completion.run()` straight away. The comment even says nothing waits for the springs to settle. So the action fires before the bounce has visibly played out, which defeats the point of the feedback.

I want the completion tied to the spring actually ending. The smallest change is to register an end listener on `animX` and run the completion from it, keeping the null check. I pick `animX` because it starts last. I am assuming it also settles last or close enough, which probably needs a check against the other spring's parameters. The listener ignores the `canceled` flag, so a cancelled spring still runs the action and the tap is never lost. The doc comment on `animateButtonClick` should say the action now runs after settling. Any callers that relied on the action running synchronously probably need a look. A test should pin down that the completion does not run immediately on start, and that it runs exactly once after the X spring ends.